When a cashier's name contains a "/" (or other characters that are special in a route path), opening their bank report builds a route with extra or malformed path segments, so navigation goes to the wrong place or fails. The name should stay a single segment, so that every cashier's report opens.

Right now the route is built by concatenating "bank-report/", the employee ID, "/", and the raw `cashierName` from `getEmployeName()`. The surrounding comment already admits that a "/" in the name adds a path segment, so a name like "Main/North" turns into two segments after the ID and won't match the route that expects exactly ID and name. Other reserved characters such as "?", "#" or "%" can probably also break matching or get misread as query or fragment parts.

The fix is to run the name through `android.net.Uri.encode` before it goes into the route. That escapes "/" and other reserved characters, so the name stays inside one segment. The ID is an int and needs no encoding. I still need to check the destination that reads this argument. If it doesn't decode it already, a name with spaces or slashes would arrive escaped. I also need to update the comment. A test should navigate with a name containing "/" and spaces, and assert that the route has exactly two segments after "bank-report" and that the name comes back intact on the other side.